The app details sheet that opens when an installed app is picked should show only the section buttons (permissions, activities, services, providers, receivers, native libraries, features) whose lists have entries, and show the share button only on first load. The code that toggles these buttons calls show and hide helpers on AppUtils that do not match what that utility offers, so this handler does not build against it. It should use AppUtils's real visibility helpers and keep exactly the same show and hide rules, so the sheet works again.

In AppSelectionHandler, once an app's details are collected, a chain of if/else blocks decides which buttons in the sheet appear. The share button follows activity.isFirstLoad, not the data. Each section button follows whether its list is non-empty: appNames for permissions, sizeList for activities, lastUseList for services, nameList for providers, dateList for receivers, screenOpenedList for native libraries and filteredApps for features. The field names do not match their contents, but the comment records the mapping and I leave it alone. The trouble is only in the calls: every branch uses AppUtils.show or AppUtils.hide, and these do not line up with the AppUtils API the rest of the code is being moved onto. The same cleanup already moves logAnalyticsEvent under AppUtils and drops the odd mutableIsLoading.k call.

The fix is to rename each call to AppUtils.showView and AppUtils.hideView. I still need to check that these exist in AppUtils and take a plain View. The buttons come from AppDetailsSheetBinding as TextViews, so a View parameter covers them. I am not going to add show and hide wrappers to AppUtils, because that would leave two names for the same job. I am also not going to fold the blocks into a loop over button-and-list pairs. The point here is to get the code building and calling the right helpers. Reshaping it at the same time would make it harder to see that every condition stays the same. Every condition and every branch keeps its current order.

I should also look for other callers of the old show and hide names elsewhere in the project, since they would break in the same way. A test should open the sheet with each list empty in turn and then non-empty, and check that only the matching button changes visibility. It should also check that btnShareApp depends on isFirstLoad alone, whatever the lists hold.